This field class clears several dependent lexicon-link fields (asset descriptions, the six copied hazard fields, and the tagout description, asset and location) by passing a bare numeric flag to setValueNull. A reader cannot tell what that number means without looking it up, and a typo in such a literal would go unnoticed. Please make these clearing calls state their intent through the framework's named access-modifier constant, so that the code reads clearly and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

In several places this domain class nulls out copied attributes on the lexicon-link record: when the asset or work-asset attribute is cleared, when hazardid is cleared, and when tagoutid is cleared. Each call is setValueNull(attr, 2L). The 2L is the modifier that tells the framework to skip its access check. That matters here because some of these targets, such as tagouteqnum and tagoutlocation, may be read-only at that moment. Their flags are only reset with setFieldFlag(..., 7L, false) after the nulling. So the intent is right, but the bare literal hides it.

I want to swap each 2L in these setValueNull calls for NOACCESSCHECK, the named constant for the same bit. The class extends MAXTableDomain, so the constant is probably inherited through the framework's constants interface. I still need to check that it compiles unqualified here and that its value really is 2L. If either is not true, I would have to qualify it or stop, because the goal is zero change in behaviour. I am keeping to the setValueNull calls. The setFieldFlag calls use 7L with a different meaning, and converting them belongs to a separate change. Swapping only the obvious access-check literals keeps this review trivial.

The edge cases are the branches themselves. The WORK branch versus the plain branch for the asset description has to keep choosing the same attribute, and all six hazard fields and all four tagout fields still have to be cleared. None of this logic changes, so the risk is only in typing the identifier. The comment above the hazard block still mentions "flag 2L". It is accurate about the value but now reads oddly next to the named constant, and is worth a look. Nothing outside this file should need to change.

For verification, a test should clear hazardid, tagoutid and the asset attribute on a lexicon-link record, including while the copied fields are flagged read-only. It should assert that every dependent field ends up null with no access exception. That pins down that the constant still bypasses the check just as the literal did.